The repository error code type is declared as a top-level enum named LanvoToControlRepository$ErrorCode. The dollar sign makes the name awkward to reference, and it reads like a nested type without being one. The error codes should belong to the LanvoToControlRepository type. Every caller should refer to them as LanvoToControlRepository.ErrorCode, with the same constants and the same mapping behaviour.

Today the unpairing error mapper imports LanvoToControlRepository$ErrorCode and takes it as the onError parameter type. The same holds for the pairing callbacks, and PairingRequestListener imports it to pass SYSTEM_ERROR to onError. The enum is a standalone public type whose name contains a dollar sign, so it cannot be written as a proper nested reference. I am moving it inside a LanvoToControlRepository interface as ErrorCode. Each user then imports the outer type and writes LanvoToControlRepository.ErrorCode. The constants do not change, so the switch that maps repository codes to use-case codes should behave exactly as before.

The parameter name lanvoToControlRepository$ErrorCode can stay; it is only a local name. The callback interfaces these classes implement probably also declare onError with the old type, so they need the same edit or the overrides stop matching. The live view callbacks and repositories have the same pattern and get the same treatment. A test should confirm that NETWORK_DISCONNECTED still maps through unchanged and that the other listed codes map as before.